The beacon scanner publishes discovered beacons as the wrong public type. Both the per-batch event flow `beaconsDiscovered` and the accumulated `allDiscoveredBeacons` state flow are typed as lists of `Beacon`. The scanner's core callbacks and core collections carry beacon-info data, so the public surface should expose `BeaconInfo`. That type also carries details such as the optional position and the battery level. The scanner's flows should emit `BeaconInfo` so that callers get what the scanner actually reports.

Today `_beaconsDiscovered` is a `MutableSharedFlow<List<Beacon>>` with no replay and an `Int.MAX_VALUE` extra buffer that drops the oldest on overflow. The core callback listener calls `tryEmit(it.convertToPublic())` into it. `allDiscoveredBeacons` lazily wraps `coreBeaconScanner.allDiscoveredBeacons` in an `ObservableListFlow` and caches the result in `_allDiscoveredBeacons`. The element type is `Beacon` throughout, but the public counterpart of the core info objects is `BeaconInfo`, whose companion `Factory` is a `WrappingFactory<CoreBeaconInfo, BeaconInfo>`. I want the public element type to be `BeaconInfo` everywhere: the backing shared flow, the exposed `SharedFlow`, the cached state flow field and the getter. The buffering policy and the create-once caching stay as they are.

For `ObservableListFlow` I pass `BeaconInfo` as an explicit type argument. Type inference from the core list alone probably cannot pick the public wrapper type, and I do not want it to silently resolve to something else. The `convertToPublic()` call in the callback keeps its name. It should now resolve to a list of `BeaconInfo`, and I still need to check that the extension it binds to produces that type. Other code that collects these flows as `Beacon` will need updating, and so will any documentation samples. A test should collect `beaconsDiscovered` during a simulated core callback and assert that the elements are `BeaconInfo`. It should also confirm that two reads of `allDiscoveredBeacons` return the same flow instance.